The task tab lets anyone claim any task's reward. Tapping complete on "答对10题（+0.3元）" removes the task, lowers the badge and pays out even though no questions were answered. The same happens for the video and red-packet tasks. A task should complete only when its condition is actually met. Until then, the tap should be refused with the server's own message (such as "任务未完成"), and the task should stay in the list with the badge unchanged. Free payouts undermine the money shown on the home screen.

Today the test `listsUnfinishedTasksAndCompletesOne` clicks `tv_task_complete` on each row in turn. Every click succeeds: the list drops from 3 to 2, the badge follows, and `tv_money` reaches 0.3. Nothing checks whether the questions were answered, a video watched or a packet opened. So the completion path probably treats the claim as valid whenever it is asked. Either the server side does not check progress, or the client does not wait for the server's verdict before removing the row. I still need to look at both the task completion handler and the server's completion endpoint to see where the check belongs.

The server should be the one that decides. It already tracks the correct-answer count and the reward events. Hiding or disabling the button on the client would duplicate that knowledge and could drift from it. On a refusal, the client should show whatever message the server sends instead of a hardcoded string. It should not take the row out or touch the badge, which means no optimistic removal before the reply arrives.

The test is renamed to `completesATaskOnlyOnceItIsDone` and pins down both sides. The first click on the answer task must raise the "任务未完成" toast, read via ShadowToast, and leave three rows. After the fake server's correct count for the user is set to 10, the same click must succeed, with two rows, badge "2" and balance 0.3. For the last two tasks, I trigger `rewardVideo` and `openRedEnvelope` through the view model, using `Unit.INSTANCE` callbacks from Java. I wait for the balance to show 0.41 so those events have landed before clicking complete. Then the remaining rows can be completed down to an empty list with no badge.